Joining players get a food level of 25, above the normal maximum of 20, and it never comes back down. The DisableHungerLoss option is meant to keep hunger at exactly 20 when it is true. Right now that option has no effect, so the food bar stays over the limit.

On join, the plugin sets the player's food level to 25. onFood cancels every hunger change, so nothing brings that value back down. There is already a method, onDeathEvent, that takes a PlayerMoveEvent. It reads DisableHungerLoss and clamps any food level of 20 or more to exactly 20. It has no @EventHandler annotation, though, so Bukkit never calls it, and that is why the option does nothing. The fix is to add the annotation. The join handler and onFood can stay as they are. I also need to update the comment in the join handler, which currently says the level is never lowered. It should now say the move handler lowers it to 20 while DisableHungerLoss is true.

The method name is odd for a move listener, but renaming it is not needed for registration. I also still need to check that the class is registered as a listener, because the other handlers depend on that as well. When DisableHungerLoss is false, the level should stay at 25. A test should cover three cases: with the option true, a player who joins and moves ends up at food level 20. With the option false, the player stays at 25. A level below 20 is left unchanged.